Asking a patch for its CUP (upgrade) components makes the adapter throw an unsupported-operation error right now. It should return the included components of a patch whose subtype is "upgrade", and an empty list for a plain one-off. Callers can then treat both kinds uniformly without failing.

At the moment getCUPPatchComponentList in CUPAdapter throws UnsupportedOperationException. Its own doc comment promises a list that is empty and never null for a one-off, so any caller listing CUP components fails. The class comment already says a plain one-off has no CUP components, and the patch object exposes both getPatchSubType and getIncludedPatchComponents. So I check the subtype against "upgrade" with equalsIgnoreCase, called on the literal so a null subtype counts as a one-off rather than throwing. For an upgrade patch I wrap each included PatchComponent in a CUPPatchComponent built from the patch and that component.

I always return a fresh ArrayList, which keeps the non-null promise and lets callers change their copy. I assume getIncludedPatchComponents does not return null. That is probably true, since other code iterates it directly, but it is worth a check. Tests should cover a one-off returning an empty list, a null subtype, a mixed-case "Upgrade" subtype, and an upgrade patch with several components giving one CUP entry per component, in order.